Screen factories in the navigation attributes package have vague names that say nothing about their destination: `DishScreenFactory` opens the add-dish screen, and others are similarly generic. They should be renamed after the screens they open, so navigation calls show where they lead without opening the factory.

Right now `ScannerItemViewModel.requestRefresh()` navigates to `DishScreenFactory()`. Nothing in that name says which screen opens. The factory builds `AddDishFragment` through its no-argument `newInstance`. The same vagueness runs through the other factories: `ExerciseScreenFactory` roots Home, and `HistoryScreenFactory`, `IndexScreenFactory` and `ParcelableScreenFactory` are just as unhelpful. So I'm renaming the factories after their target screens. This one becomes `AddDishScreenFactory`.

I'm doing a straight rename rather than introducing a generic parameterized factory. That keeps each destination a distinct type and leaves behavior untouched. In this file that means swapping the import and the `requestRefresh` call; `selectPosition` stays as it is. Every other user of the old names has to move in the same step, including the catalog, my-product, meals, settings and root view models, and probably a few more that still need a check. A compile succeeding is the main test. A navigation test could also pin that `requestRefresh` still opens `AddDishFragment`.